The item search dialogs misbehave in several ways. Typing a space in the search box, as in "paracetamol ", picks the highlighted row and closes the dialog instead of staying as text. Picking a row replaces the company id with the row's serial number, so later searches filter on the wrong company. Trying to edit the last table column can throw instead of being refused. The quantity search can also ignore the company filter for name matches. Searching should stay scoped to the company and typing should never close the dialog.

Today each search dialog binds Space on the root pane with WHEN_IN_FOCUSED_WINDOW. A space typed in the search field therefore fires the pick action, which reads the selected row and disposes the dialog. Every pick path (Space, double-click, Enter) also sets COM_ID from column 0, the same counter as IdValue. That loses the company passed to setTable, and the next search then filters on the counter. The table model's isCellEditable indexes canEdit directly, so a column past the array's end throws. The quantity query is written as ItemName LIKE … or Barcode LIKE … and I_Value … and CompanyId …, so because of precedence a name match probably skips the company check.

I will bind Space on tbl_SearchDlg with WHEN_FOCUSED so it only picks while the table has focus. I will stop assigning COM_ID when a row is picked, and bounds-check the index in isCellEditable. I will also wrap the two LIKE clauses in parentheses. Picking up the space in the text field instead would spread the fix across every input. Scoping the binding to the table keeps keyboard picking where users expect it.

The test should type "paracetamol " with its trailing space into each dialog and assert that the field keeps the space. It should also check that the Qty dialog now returns the same company-scoped rows as Find. And it should check that editCellAt on the last column returns false on the EDT. After a double-click pick, COM_ID should still read "1" for the dialog types other than SearchDlgForm. That one probably handles COM_ID differently and still needs a look.